When a screen asks to pick a contact and the contacts permission is involved, permission handling runs twice on the action activity. Its base activity and the action activity both react to the permission answer, to the return from the app's settings, and to the action a document screen hands back. The user can then get the "open settings" prompt twice, see the selector open twice, or have a document's follow-up action run twice. Each of these should be handled exactly once, by the action activity. A contacts permission refused for good should bring up a single dialog offering the app's settings.

Today AdaptiveActivity handles ActionContactsSelectorDialog on its own. It stores the action in contactsSelector and asks for READ_CONTACTS with request code 11111. In onRequestPermissionsResult it calls checkContactsPermission, passing whether the system will no longer show its prompt. If so, it builds an AlertDialog from the app's R strings that sends the user to the app details screen with code 2001. Its onActivityResult rechecks the permission on 2001. On 1000 it also takes the "postAction" that DocumentViewActivity hands back and runs it on the current fragment or on itself.

BaseActionActivity extends AdaptiveActivity. It already has its own private checkContactsPermission with its own settings dialog, and it opens the selector when its queueItem is an ActionContactsSelectorDialog. It probably also answers 11111, 2001 and 1000 and calls through to super. So both layers act on the same result codes. That is the cause of the duplicates: a second settings dialog, a second selector, or a document's follow-up action run twice. The base class also pulls the app's own R, which looks out of place in a generic adaptive layer.

I could leave the base class in charge and strip the duplicate logic from BaseActionActivity. But the action activity is where the queue, the selector state and the test for this behaviour live. So I will make AdaptiveActivity thin instead. It gets an open openContactsSelector(action). This shows the selector right away when READ_CONTACTS is granted, and otherwise only requests it with 11111. The contactsSelector field, the 11111 branch in onRequestPermissionsResult, the whole onActivityResult override, the base checkContactsPermission and the R import all go. The ActionViewDocument comment will say that the 1000 result now runs on the action activity. Keeping openContactsSelector open lets BaseActionActivity hook in. Most likely it needs to put the action where its own checkContactsPermission expects it, in queueItem. I need to confirm that, or else a grant after the prompt won't open anything.

In BaseActionActivity, checkContactsPermission changes from an expression body to a block body. The `when` no longer serves as a return value, so the function simply returns Unit. The empty `companion object` becomes `companion object {}`. Neither change should alter behaviour. I also still need to check that BaseActionActivity really handles 1000 with "postAction", because the base class will stop doing it. Any AdaptiveActivity subclass that is not a BaseActionActivity loses the settings offer and the document follow-up. That needs a look across the project, though the intent is that only the action activity serves these screens.

Edge cases to cover:
- Permission already granted: the selector opens at once and nothing is requested.
- Refused but still askable: no settings dialog appears.
- Refused for good: exactly one dialog appears.
- A grant made in settings, on return with 2001: the selector opens once.
- A document result that is not RESULT_OK or has no "postAction": nothing runs.
The permissionRequest path for ActionPermission stays as it is in the base class, along with its own request code check.

The test, run against AdaptiveScreenActivity under Robolectric, should check the following. Handling an ActionContactsSelectorDialog requests exactly READ_CONTACTS. Feeding back a denial while the rationale is no longer shown brings up a single AlertDialog that offers the app's settings. It would also be worth checking that the document's "postAction" runs only once on a 1000 result.